In `addCartItem`, the local for the cart row already stored in the database is named `foodCourtCartItem1`. That name sits right next to the `foodCourtCartItem` parameter and is easy to mix up with it, especially in the quantity-summing line. Give it a name that says what it holds, without changing any behavior.

Inside the `Single.create` block, `addCartItem` looks up a row with `getProductItem(foodCourtCartItem.cartId)`. If nothing comes back, it inserts the incoming item. Otherwise it adds the stored quantity to the incoming `productQuantity` and calls `addItemToCart` again, probably relying on a replace-on-conflict insert. The lookup result is called `foodCourtCartItem1`, which differs from the parameter only by a trailing digit. In the line `foodCourtCartItem.productQuantity = foodCourtCartItem1.productQuantity + foodCourtCartItem.productQuantity` that makes it hard to see which object is being read and which is being mutated.

I'll rename the local to `existingCartItem`, which matches the "already added" comment and makes the null check read naturally. This is purely a rename. The null branch, the summing, the emit afterwards and the error path stay exactly as they are, and nothing outside this local scope refers to the variable. Existing tests on quantity merging should still pass unchanged, so no new test is needed.